The shared UI and networking helpers have been reworked into idiomatic Kotlin. The tip dialog is now configured through properties instead of setter methods, the request helper's error option has a new name, and the income summary view's data function takes renamed arguments. The income screen still uses the old forms, so it no longer builds against them. It needs to be brought in line so that it compiles again and behaves exactly as before: the mentor copy dialog, the one-time promotion-code confirmation, clearing the code field when the request fails, and the three income rows.

The income screen opens `CommonTipDialog` in two places. The mentor button builds a dialog whose content is the mentor's WeChat account, with a "复制" left button that copies `wxAccount` and shows a toast. The promotion-code flow builds a "提示" dialog warning that the code can only be set once, and its left button calls `apiSetInviteCode`. Both configure the dialog through `setContent`, `setLeftBtnText` and `setLeftClick`, and the promotion-code one also through `setTitle`. `apiSetInviteCode` passes `catchError = true` to `flowRequest` so that a failure reaches `onError`, which empties `etPromotionCode`. The income rows call `setData` with `selfValue` and `teamValue`. All of these now target the old shapes of the shared APIs.

The fix is a mechanical move to the new forms. Dialog settings become property assignments: `title`, `content`, `leftBtnText`, `rightBtnText`, and the click handlers `leftClick` and `rightClick`, which now take lambdas. The request option becomes `errorToast = true`. The row arguments become `self` and `team`. I keep the same texts, button order and handlers so nothing the user sees changes. The empty `rightClick = { }` stays so the cancel button keeps doing nothing beyond its default. I keep named arguments for `setData` so the self and team values cannot be swapped by position. The point I most need to check is `errorToast`. The code comment here says the flag exists so failures reach `onError`, so I have to confirm in `flowRequest` that the renamed option still routes errors there. If it doesn't, a failed request would leave the rejected code in the field.

Other callers move the same way: JoinUsActivity, AIAssistantFragment, AboutActivity and `checkVersionInfo` all switch to property assignment. They also pick up `mBinding`, `UserManager.userInfo`, a trailing-lambda `next` and the top-level `checkVersionInfo`. Any remaining users of the removed setters or the old `setData` parameter names still need a search. For verification, the useful checks are that both dialogs show the same text and that their left buttons copy the account or send the request. The code field must clear when the request fails, and each income row must show its own self and team figures.